On the pause screens between exercises, the countdown can still fire after the user has paused, skipped ahead or left. When that happens, the screen jumps to the next exercise by itself, or plays the alert, while the user is elsewhere. Restarting a countdown can also leave more than one running at once. Each screen should have a single live countdown, and a stopped countdown must never finish on its own.

Right now ExercisePauseFirstFragment creates an anonymous TickCountdownTimer and calls start() on it in two places: once when the view is built, and again in the continue handler, which resumes from countTime. No reference is kept to either one. The onTick bodies check `intent` and `cando` and call cancel() when they see them set. onFinish checks nothing. The initial one plays the "pito" alert, and the resumed one calls replaceFragment to move on to Exercise10Fragment. A timer that ends before a tick notices the flag, or a first timer still running after continue starts a second, can therefore navigate away on its own.

My fix is to keep the timer in a field. Before building a new one, I cancel the old one if there is one, then assign and start the new one. Each onFinish will also return early when `intent || cando` is set. Only guarding onTick isn't enough, because onFinish can fire without a tick seeing the flag first. Only holding the reference isn't enough either, because the cancellation inside the tick depends on the flags. The same pattern goes into the Dia and EstMusc activities and into ExerciseSixFragment, each with its own pause and leave flags. A test should pause, continue, and then let the time run out, checking that navigation happens exactly once. Pausing and leaving should each cause no navigation and no beep.